Our Rx threading and logging helpers are scattered and inconsistent. BaseActivity pulls ioMainSingle and warnWithThrowable from app.common.core.util. Other screens use app.common.util or app.common.android.util, and they need separate names for Single and Flowable. Some log calls need the caller passed in and some do not. We want one short, uniform set of helpers from a single package, used the same way across the UI code, so call sites read alike.

BaseActivity has two Rx subscriptions. One listens for the app-rating trigger and shows AppRatingDialog. The other fetches adBannerProvider.fullscreenAd, shifts it onto the main thread with ioMainSingle(), and shows FullscreenAdFragment. Both log failures through warnWithThrowable, imported from app.common.core.util. The same helpers also exist under app.common.util and app.common.android.util with other signatures. Some take `this` as a first argument. Some are called as ioMainSingle(source) rather than as an extension. The stream kind is encoded in the name (ioMainSingle, ioMainFlowable). This means every screen has to know which variant and which package it needs.

My plan is to move BaseActivity onto app.common.util's ioMain and logw. In this file that means swapping the two imports, using ioMain() on fullscreenAd, and using logw in both error handlers with the same message and throwable. A single ioMain name probably works through overloads per Rx type, so I should confirm there is an overload for whatever type fullscreenAd returns. I also need to check that logw takes a message plus a throwable with no receiver argument. Other screens need the same treatment: loge for error-level logs, the extension form in place of ioMainSingle(source), and toast without `this`. The behaviour should not change. The ad dialog should still show on the main thread after an io subscribe, and failures should still log at warn level. I'll build to make sure no old import stays behind.